In the Mintegral ad-provider initializer, `performOnce` passes an anonymous function as a second argument to `synchronized`, which is awkward, unidiomatic Kotlin and hard to read. It should use the usual trailing-lambda form while keeping exactly the same locking and callback behaviour.

Right now `performOnce` calls `synchronized(this, fun() { ... })`. Under that lock, if `didEnd` is false it queues the listener in `performEndCallbacks`, otherwise it calls `endCallback` right away. Then, if `didPerformOnce` is false, it sets the flag and calls `initCallback`. The anonymous-function form works, but it adds nesting and noise and reads like the lock takes two unrelated arguments. I'll switch to the trailing lambda, `synchronized(this) { ... }`. That is the standard idiom and inlines the same way. The body contains no `return`, so there is no local-versus-non-local return difference between an anonymous function and a lambda.

The ordering has to stay as it is. The listener is queued before `initCallback`, so an init that ends synchronously still notifies it. `didPerformOnce` is set before `initCallback`, so a synchronous failure can clear it. Both comments explaining this stay. Nothing else in the file needs to change. Existing tests of the once-only and end-callback ordering should pass as they are. A test worth having calls `performOnce` twice and checks that `initCallback` runs only once and that both listeners get `endCallback`.